The status-update activity for sohib users is written against types and methods with unclear short names: a helper of type `i_2`, requests typed `y`, calls typed `d_2` that are cast to `x`, and activity methods like `v`, `q().m`, `q().n` and `u`. Nobody can tell what this screen does without guessing, and it does not read as the OkHttp, Gson, ButterKnife and AppCompat code the project relies on. It should be written against those libraries' public APIs, matching the sibling profile screens. Behaviour must stay exactly the same.

Right now the activity keeps a `helper` field of type `i_2`. In `onCreate` it calls `ButterKnife.a` on the decor view after `setContentView`. It sets up the toolbar through `v(toolbar)` and then `q().m(true)` and `q().n(true)`. It shows a loading dialog the user cannot cancel, and it loads the profile with the stored `KIRIMAJA_TOKEN`, falling back to an empty string. To do that it builds a `y` from `getRequestWithToken`, gets a `d_2` from `httpClient.a(request)`, casts it to `x` and calls `a` with a `SohibProfileLoadCallback`. The status update follows the same pattern, posting `openStatus` as a JSON boolean to `meUrl` with an `UpdateStatusCallback`. The override `u()` calls `onBackPressed()` and returns true. None of these names say what they do, so reading the screen means reconstructing each call.

The usage pattern makes the meaning plain. A client method turns a request into a call, and the call takes a callback to run asynchronously, which is OkHttp's `newCall` and `enqueue`. The toolbar sequence is `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The boolean override that calls `onBackPressed()` is `onSupportNavigateUp`. The helper is a `Gson`. I'll write the screen with `okhttp3.Request` and `okhttp3.Call`. The code also hints at keeping the cast to `x` before enqueuing, but I'll drop it, because `Call` exposes `enqueue` directly. The profile-load callback should come from `app.handlers` next to `UpdateStatusCallback`, as `ProfileLoadCallback3`, rather than from `app.core.common.handlers`.

Behaviour has to stay put:
- the binding stays after `setContentView`
- the dialog still can't be cancelled
- an empty token is still sent when none is stored
- `openStatus` is still posted as a boolean
- up-navigation still returns true after going back

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null, as the old chained calls assumed. Beyond this file, several things need a look. `ApiActivity.httpClient` must actually be an OkHttp client, and `postRequest` and `getRequestWithToken` must return `okhttp3.Request`. Both callbacks must implement `okhttp3.Callback`. The customer and general update-profile activities and the profile page need the same treatment so the screens stay consistent.

The build is the first check, since every renamed call must resolve against the real libraries. Beyond that, a test should confirm that opening the screen enqueues a GET to `meUrl` carrying the stored token, or an empty one. It should also confirm that the status update posts `openStatus` to `meUrl`, that the toolbar shows the up arrow, and that `onSupportNavigateUp` returns true and finishes the screen.